Every screen test that saves or shares a picture has to fake the device first: mark external storage as mounted and stand in a media store that takes a file path. The photo flow test also carries its own camera fake and nudges the camera surface by hand. Tests should get this device once, the same way everywhere, so they only describe app behaviour.

Right now saveOpensTheShareDialogAndBackClearsThePicture calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then registers a null provider for MediaStore.AUTHORITY, with a comment saying this is the legacy-storage device that takes the file path. Only then does it call StrageControl.init. The same lines sit in MainScreenTest, in PhotoFlowTest's @Before, and partly in StampShopTest. A test that forgets them behaves like a different phone. PhotoFlowTest also keeps its own Camera shadow and calls surfaceCreated itself.

A shared helper called from each test would still leave every author needing to remember it. So I want the simulated device set up once, in shared setup that every Robolectric test gets, and I drop the per-test lines and their imports here. The order still matters: storage has to read as mounted before StrageControl.init runs, and that state must not leak from one test into the next. The existing assertions should hold as they are: the save click opens the share dialog, pressing back clears the picture, and the file lands under StrageControl.getFotoDirPath.